Dismissing the cancelable loading dialog should stop the fragment's running content download. Today the dismiss listener looks for the downloader somewhere it is no longer stored, so the download can keep running after the dialog closes. It should cancel the downloader the fragment actually holds.

Today onDismiss takes the host as a BaseFragment and reads its downloader field. If the dialog is cancelable and that field is non-null, it calls cancel(). Both switch branches do exactly this. The fragment now keeps its ContentDownloader behind a start listener. FragmentTask assigns fragment.startListener and sets the downloader's listener to the fragment. So the old downloader field is probably never set on the path that starts loading, and the cancel never reaches the real download. I will type the host as LoadingDialogFragment and get the downloader through getStartListener(). I prefer that to keeping a second copy on BaseFragment that would have to be kept in sync. The host field's declared type and its constructor argument need to match, so those need a check.

The guards stay the same in both branches. Cancel runs only when cancelable, a null downloader is skipped, and dismissal still fires on a programmatic dismiss() as well as on a user cancel. The cancel listener and the back-key listener read the same field, so they need the same switch to LoadingDialogFragment and getStartListener(). A test should check three things. Dismissing a cancelable dialog calls cancel() on the object returned by getStartListener(). A non-cancelable dialog leaves the downloader alone. A null start listener does not throw.